The audio cache service has three bookkeeping problems around its background save, load and delete work. First, if the user changes an entry while a save is still writing, that change is treated as saved once the save finishes, so a later "save only if changed" request skips it and the change can be lost. Second, if a load finishes after its file was deselected, that file can never be loaded again. Third, when a file delete finishes after the service is destroyed, the callback can crash and the deletion is never reported. Each case should be handled correctly.

Today updateLastSaveTime sets lastSaveTime to System.currentTimeMillis() when the saver replies. The saver runs as a separate foreground service after saveCache hands it the map, so a setItemStatus that lands while it writes has a timestamp earlier than the reply. The "only if changed" check then sees nothing newer than the last save and skips the save. I'll record a savingTime next to savingFilename at the moment saveCache starts the saver, and have updateLastSaveTime copy that instead. A change made after the save starts then still counts as newer. A test should start a save, sleep briefly, change an item, let the reply come in, then send SAVE_CACHE with ONLY_IF_CHANGED and expect AudioCacheSaver to be started again.

For loads, when the result is for a filename that is no longer currentFilename, the handler just returns. loadingFilename still names that file, and that is probably what blocks a second load request for it. I'll clear loadingFilename in that early return, but only if it still equals the discarded filename, so a load started for a different file isn't disturbed. I'll keep the loaded map in the registry and not activate it, as the comment already says. The test writes a map named "old", loads it without selecting it, expects no LOADED broadcast, and then checks that a second load starts AudioCacheLoader.

The delete callback in onFileDeleted uses whatever map `cache` points to when the delete completes. If the service was destroyed in between, that field is probably null by then, so setItemFlag would throw and broadcastDeleted would never run. I'll guard only the two map updates with a null check and still call broadcastDeleted. The on-disk file is gone either way, and listeners should hear about it. The test downloads, deletes, destroys the controller, runs pending work, and then asserts the file is missing and DELETED carries the path as TO_PATH.

I could have made destroy wait for pending deletes, but that reaches further than needed. The null guard is enough.